In the contact details form, whitespace is trimmed from both ends on every keystroke, so a space typed at the end of a field vanishes at once. That makes it impossible to type "+1 970 555 0199" or a two-word name in order. Spaces inside values must survive typing, while saved values still have no stray surrounding whitespace.

Today `trimEverything` runs `trim()` and then strips newlines and tabs on every change of every field. Because it trims the end too, a space typed at the end of the text is gone before the next character arrives. That is why the number and names can't be typed in order, even though the comment promises that inner spaces survive. I'll switch it to `trimStart()` so leading junk is still dropped and a trailing space lives long enough to become an inner one. Newlines and tabs are still removed anywhere. I'll update the comment to match.

The email keeps trimming its end on each change, since a trailing space there is never meaningful. First name, last name and phone still need their trailing whitespace removed, so the save path in `ContactInformationScreenState` should pass `firstName.trim()`, `lastName.trim()` and `phone.trim()` to `updateFN`. Email can go through as is. The account jobs test should type the phone a piece at a time, with each space landing at the end, and enter "Liv " with a trailing space. It should then check what the backend stores, probably the spaced number intact and "Liv" without the trailing space.